Robolectric tests that poll for UI states time out or fail because the screen never reaches that state. Work the app schedules with a delay, such as a loader's minimum display time, never runs while the test waits. The main looper should advance with real time so these tests behave as they would on a device.

The polling loop in SecuritySettingsActivityTest waits up to 30 seconds for the settings layout to become visible. Each pass calls idle() on the shadowed main looper and then sleeps 50 ms. With a paused looper, idle() only runs messages that are already due. It never moves the looper's clock forward. So anything posted with postDelayed, for example a loader's minimum display time, stays queued no matter how long the wall clock runs, and the condition never becomes true. Calling idleFor(Duration.ofMillis(50)) advances the looper clock by the same 50 ms the thread sleeps. Looper time then roughly tracks real time, and delayed posts fire as they would on a device.

I'm not turning on a global looper mode or making a shared helper across all tests. The same loop is written out in many test classes, as well as in AppHost's activity-wait loop. The smallest consistent fix is to swap the call in each place and add the java.time.Duration import where it is missing. The timeout assertions stay as they are. A test should confirm that this layout becomes VISIBLE before the 30-second deadline.